In the course list, rows whose sign-up status is "1" (open) get a light background and coloured address and connection icons. When such a row is recycled for a course with another status, for example a closed one, it keeps the open styling. Closed courses then look open while scrolling. Every row should show the styling for its own status, however the view was reused.

In getView of CourseItemAdapter, the holder's llyt_course_record background and the compound drawables on tv_address and tv_buttjoint are set only when getClassSignUpStatus() equals "1". Nothing puts them back otherwise. A convertView that was last bound to an open course therefore carries R.color.main_light and the coloured icons into the next item, whatever that item's status is. The existing comment already admits this. I could reset the styling before the check, or set it in both branches. An explicit else branch keeps each state in one place and writes every property once per bind. For non-open statuses I use R.color.white with class_icon_address_gray and class_icon_connection_gray. I still need to confirm those resources exist and match the row's default layout, and the comment has to describe the new behaviour.

The test should bind an open row and a closed row with no convertView and check that their background colours differ. Then it should rebind the closed item using the open row as convertView and check that the reused view has the closed row's background. That covers the recycling path directly.